The shared test account helper gives new accounts phone numbers from a counter that starts again at the same value on every test run. The server allows only one account per phone, so accounts made with it can clash with accounts from earlier runs. When the server refuses one, nothing reports it, and the test fails later for a reason that is hard to trace. Several test classes have therefore built their own account helpers. I want one shared way to get a fresh phone number and a new account, either validated or still awaiting its SMS code. It should fail loudly when the server rejects the account or when login does not stick.

Today `Accounts.create()` builds the phone as "07" followed by 10000000 plus an `AtomicInteger` counter. That counter starts at zero in every JVM, so each run asks for the same numbers again. Because the server keeps one account per phone, any number already taken makes `create_account` refuse. `create` ignores the reply and goes on to `validate_phone` and to the caller, so the failure shows up later somewhere else. This is probably why `AppointmentTest` and `SalonDetailsTest` each make their own account from a nanoTime-based phone. `AccountTest` keeps its own `AtomicLong` phone counter and probably an `account(boolean)` helper that `LoginTest` and `PreferencesTest` reach into.

I will move that `AtomicLong`, seeded from `System.nanoTime() % 90000000`, into `Accounts`. A public `phone()` will format it as "07%08d" after reducing it modulo 100000000. Seeding from the clock keeps runs apart, and incrementing keeps numbers within one run distinct. Reading the clock separately at each call, as the local helpers do, would not give that guarantee. `create(boolean validated)` will check that the reply is exactly {"status":"ok"} and throw `IllegalStateException` with the reply otherwise. It will send the SMS code only when `validated` is true. `create()` stays as a shortcut for `create(true)`. `loggedIn` will also check `isLoggedIn()` and throw with the e-mail if login did not take, which matches the assertion the appointment helper makes now. `encode` will become package-visible so other test code can use it.

The callers then need updating. `AppointmentTest.loggedIn` and `SalonDetailsTest.logIn` go away in favour of `Accounts.loggedIn`. `AccountTest`, `LoginTest` and `PreferencesTest` switch to `Accounts.create(...)` and `Accounts.phone()`, and their unused imports go. A check worth keeping is that two accounts made back to back in one run both succeed and get different phones. Another is that an unvalidated account still sends login to the validation screen.